The agreement text on the remittance refusal screen can come out mangled or cut short in the WebView, probably when the generated HTML contains characters such as '#' or '%'. The full agreement should always render exactly as generated, since users need to read it before refusing.

Right now showAgreement in ReceiveRemittanceInfoRefusalActivity passes the HTML to WebView.loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats its input as the body of a data URL. Unless the data is base64, characters like '#' and '%' are read as URL syntax, so any agreement text containing them can be truncated or garbled. I could base64-encode the HTML and pass "base64" as the encoding, but that adds an extra step for no benefit. loadDataWithBaseURL takes the raw string directly. I'll pass null for both the base URL and the history URL, because the agreement needs no relative resources or back-navigation entry. The UTF-8 charset and the lookup by ID stay as they are, so the existing comment still holds.

The Robolectric shadow records loadData and loadDataWithBaseURL calls separately, so RemittanceJobTest has to await and read getLastLoadDataWithBaseURL instead of getLastLoadData. It should keep checking that the data contains "Nino Beridze, remittance of 50.0 USD". A case whose HTML contains '#' would help guard against this coming back.